When several push notifications arrive before the user opens any of them, tapping them does not behave as expected. A later notification for a different station, country, genre or support response can open the screen with the content of an earlier push. After one notification of a kind has been opened, the others of that kind may do nothing when tapped. Each notification should keep its own content and open its own screen, whatever other pushes arrived around the same time, so that users land where the notification promised.

Every notification builder in the messaging service makes its content intent the same way. It creates an Intent for the target activity (ShortCut, SplashActivity, NotificationCountryStationsActivity, NotificationGenreStationActivity, the problem-response screen and the others), puts the payload into extras such as the station id, the country, the genre or the problem id and response, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The resulting PendingIntent goes on the notification. In the station case it also backs the Play action.

The trouble is how the system matches PendingIntents. Two requests count as the same PendingIntent when the request code matches and the intents are equal by filterEquals, meaning action, data, type, component and categories. Extras are ignored. Because every builder passes 0, a second push of the same kind targets the same component and matches the PendingIntent that still exists from the first push. Without an update or cancel flag, the system hands back that existing token, and it still carries the first push's extras. So the second notification opens the first station, country or genre. With FLAG_ONE_SHOT, once either notification is tapped the shared token is spent, and the other notification's tap does nothing.

The fix is to give each notification its own request code, so no two of them resolve to the same PendingIntent. I could use FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead, but both still keep only one live token per component. The older notification would then silently take on the newer payload or go dead, which is the same complaint in another form. Setting a distinct action or data URI on each intent would also split them, but that means changing every builder and possibly how the activities read their intent. A per-call request code is the smallest change. I'll use (int) System.currentTimeMillis() in all seven places, so every builder behaves the same.

Edge cases. The cast to int truncates the long, so the value can be negative and wraps over time. That is fine, since a request code only needs to differ from the ones still alive. Two pushes built in the same millisecond would still collide, which is unlikely for server pushes. The station notification's tap and Play action must keep sharing one one-shot token. The existing comment says only the first of the two to be used delivers, so that call stays a single getActivity call with a single code. FLAG_ONE_SHOT stays everywhere, so each notification is still opened only once. Whether the notification ids passed to notify also need to be distinct, so that a later push doesn't replace the earlier notification outright, is something I still need to check. If they collide, this change alone won't keep both visible.

Nothing outside these builders should need to change. The activities read the same extras under the same keys, and the intents target the same classes.

A test should deliver two data messages of the same kind with different payloads to the service, for example two station pushes with different station ids. It should then check that each posted notification's content intent carries its own extras. It should also check that sending one notification's intent leaves the other still deliverable and opening its own screen. The same check fits the country, genre and support-response kinds. For the station notification, it should confirm that the tap and the Play action still share one token.